Several generated Compose and coroutine lambdas, ToolbarBadgeLambda among them, type their Unit result locals with the project's own UnitValue rather than Kotlin's standard Unit. They should use kotlin.Unit so their values line up with what Kotlin function and coroutine callers expect.

Today ToolbarBadgeLambda's invoke declares `unit` as UnitValue, holding UnitValue.INSTANCE, and `shown` as UnitValue. `shown` stays null when `$titleRes` is null, which triggers the fallback after the replaceable group closes. The skip path, taken when the 0xb-masked flags equal 2 and the composer is skipping, is not touched. The other lambdas and coroutine wrappers have the same `UnitValue unit` local, and some coroutine classes also use project continuation types where kotlin.coroutines.Continuation is meant.

I retype only the declarations as kotlin.Unit and keep the initializer as UnitValue.INSTANCE. That means UnitValue.INSTANCE has to be assignable to kotlin.Unit, which I still need to confirm. Null stays valid for `shown`, so the fallback path behaves the same. The same edit is needed in every lambda with this pattern, alongside the continuation imports. A test should check that the null-resource fallback and the skip path still return the same Unit instance.